JsonUtils and the screens that parse server responses call JSON, networking and toast helpers through short, unreadable names like f_2, g_2 and o_2. That makes the code hard to read and maintain. They should use the libraries' real, readable types and method names, with behaviour unchanged.

JsonUtils keeps one shared serializer, sGson, of type f_2. A builder of type g_2 creates it, with the date format "yyyy-MM-dd HH:mm:ss" passed to an overloaded a(...). Each parsing helper also just calls a(...), so it is unclear which call serializes and which deserializes. The activities have the same problem: o_2.a and o_2.b are the error and success listeners, f_2 parses responses, and m_2.a shows a toast. I want these calls to use Gson, GsonBuilder, Response.Listener, Response.ErrorListener and ToastUtils directly.

In JsonUtils I keep the static initializer and the date format exactly as they are. Only the names change: setDateFormat, create, toJson and fromJson. Overload resolution between the Class and the Type variants of parseJson has to stay the same. Every callback's a(String) override must become onResponse, or the class will fail to compile. Some call sites also read DictData fields that need checking, because names such as currentOrgId and receiverCompanyId probably replace old ones. A round-trip test should serialize a bean and parse it back, and should check the date format.